When a reporting upload gets back a reply that has no Content-Type header, the uploader should still read the body as UTF-8 and report success ("0") to its callback. It should not fail or leave the callback hanging, because servers do not always send that header.

UploadTask sends a conversion event and passes the reply's code to its callback. The test stub always answers with "application/json; charset=utf-8". Because of that, a reply with no Content-Type is never exercised. My guess is that the reading path takes the charset from that header and goes wrong when the header is missing, for example with a null dereference or an unusable charset. That would mean the callback never receives "0". I still need to check how the response reader gets its charset. The fix belongs in the reader: fall back to UTF-8 when the header or its charset parameter is missing, instead of relying on the stub.

For the test, I wait until the "start_app" upload has landed, so it does not hit the changed reply. Then I set the stub's reply content type to null and run a "plain_event" upload. The test asserts that the callback code is "0". A finally block puts the stub's default content type back so later tests are not affected. The stub also has to learn to leave the header out when the field is null.